The challenges screen is out of step with the accessors that the career screen, the schedule and the asset holder now expose, so it no longer builds alongside the rest of the project. The screen should take its challenge list from the career screen and show each challenge's schedule text and its header icon through the current names. The three difficulty columns should show a bronze, silver or gold cup when that difficulty is unlocked, and a blank circle when it is not. The layout should stay as it is.

Right now the constructor passes `careerScreen.getChallengeList()` to `buildTable`. Each row shows the challenge name, `getSchedule().getSummary()` and `assets.getChallengeIcon()` at height 62, then the summed Easy+Normal+Hard value. Last come three cells: `getEasyIcon`/`getNormalIcon`/`getHardIcon` when `profile.isUnlocked` holds for that difficulty, or `getEmptyIcon` otherwise. Other classes are being moved onto renamed accessors in the same pass; `MatchController` and `NewGameScreen`, for example, now call `getRoomClient`, `getSeasonSetup` and `isUnlocked`. The names this screen calls no longer line up, so I am updating its call sites rather than adding compatibility shims to the providers.

The list now comes from `careerScreen.checkPlayerDuplicatesInLeagues()`. The name is unclear for something that supplies challenges, and elsewhere `careerManager.checkPlayerDuplicatesInLeagues()` is chained into `loadGrandPrixResult`. I still need to confirm that the career screen's method returns the type `buildTable` iterates, and that it has no side effect that matters here. The schedule cell switches from `getSummary()` to `toString()`. I should check that `toString` on the schedule type gives readable summary text and not the default object form. The header icon becomes `getScpIcon()`, and the difficulty cells become `getBronzeCup`, `getSilverCup` and `getGoldCup`, with `getBlankCircle` as the placeholder. Every difficulty still adds exactly one cell either way, so the columns stay aligned.

A test should build the screen for a profile with a mix of unlocked difficulties. It should check that each challenge gives one row with the same cell count, that unlocked difficulties get the matching cup, and that locked ones get the blank circle. It should also check that the schedule label holds meaningful text.